The composable class behind the "Font, size & background" screen is called ReaderScreenContent2. The name sits next to ReaderScreenContent and says nothing about what it draws, so readers can't tell the two apart. I want it renamed to say that it renders the font screen. Every call site and import should follow, and behaviour must not change.

This class is one function object whose body depends on $variant. Variants 0 and 1 take a ReaderSettings, and variant 2 takes an N.Y_2 holding a String. AppHelpers builds it with variant 1 as the scaffold content for "Font, size & background". Inside, it builds itself with variant 0 as the ReaderCard preview. ActionPanel uses the two-argument constructor, which always builds variant 2, for a text field slot. The "2" suffix is the only thing that separates it from ReaderScreenContent, so I'm renaming the class to FontScreenContent. That names the screen it mostly serves.

It is a pure rename. Both constructors and the variant dispatch stay as they are. In this file I change the import and the one construction site. I also update ActionPanel and the self-reference inside the class. Because the new name sorts earlier, the new import moves up beside GoToDestination. Splitting out the variant-2 use in ActionPanel would be a bigger refactor, so I'm leaving it. Once it compiles, I should check the font screen still renders with its preview and that the ActionPanel field still shows its content.